The panorama viewer's 3D renderer currently shows only the cube faces and route hotspots. Tours built with the editor also carry annotations, and none of them appear there. Point annotations should show as labelled icons. Polygon annotations should show their image or video on a quad in the scene, with an outline when selected, and tapping one should select it. The tour's logo should sit in its configured corner. Videos should pause when the viewer pauses and be released when the scene changes. Without this, editor tours lose most of their content in this viewer.

Today the renderer builds a list of route hotspots for the current scene. Each frame it projects them, then draws their icons in screen space with `textureProgram` and the `screen` matrix. `projectHotspots` records every hotspot in `touchTargets` with `MarkerKind.kPoint_Route` hard-coded. `pickAt` only looks at those touch targets. `pauseVideos` is empty, and its comment admits the renderer plays no video. When the panorama is an `AnnotationLoader`, its `annotationsByName`, `annotationsByKey` and `config` are simply ignored, so editor tours lose their annotations and logo.

For point annotations I can reuse the hotspot path rather than building a second one. I give each hotspot a kind and fill `info.target` from it instead of the constant. An annotation belongs to the current scene when its description equals `sceneKey`. Its position becomes the direction, and its title, or an empty string, becomes the label. Picking then needs no special case for points.

Polygons are different, because they live in world space and must be drawn with `mvp` before the screen-space pass. I keep them in a map by key. Each entry holds a `FaceMesh` built from the four annotation points, plus a `VideoTexturePlayer` when the media is video and the asset exists. Images go through a `TextureCache`. Video frames use the external-OES texture with the player's transform matrix, through the player's mesh renderer. When `annotation.selected` is set, I outline the quad with the thick line program, drawing a line loop at a width of 6 pixels. Drawing switches programs, so I have to call `glUseProgram(textureProgram.program)` again before the screen pass. Otherwise the icons would be drawn with whichever program the polygons used last. The logo is drawn in that same screen pass. Its corner comes from `config.info`, and its image comes from `config.title` through `loadBitmap`.

For picking, I could try to intersect a ray with each quad in world space. But I already have `mvp` and the screen size, so projecting the four corners each frame is simpler. It also matches how the hotspots are picked. I keep a 2D bounds box for a quick reject, then run an even-odd crossing test on the projected outline. A polygon counts as visible only when every corner has a clip w above zero. That keeps quads behind the camera, whose projection is meaningless, from catching taps. Hotspots keep priority: polygons are tested only if no icon was hit. Each polygon also gets a `TargetRef` of kind `kPolygon_Annotation`, so the activity can tell what was tapped.

Releasing a scene now has more to clean up. Players have to be released and the polygon map cleared. `targetRefs` and the texture cache also have to be cleared, and the logo texture deleted and zeroed, so the next scene starts fresh and does not draw a stale logo. `pauseVideos` should pause every player. The activity probably already calls it on pause, but that needs a look. Separately, the annotation web activities compare strings with `!=`, which should be `equals`.

A test should open an editor tour on a square view facing ahead. It should check that a tap inside a polygon's projected quad picks that polygon's key, and that a tap outside it does not. A polygon that belongs to another scene must not be loaded. Point annotations should report their annotation kind, not the route kind. The test should also drive the activity lifecycle, keeping the controller around, to check that videos pause and that the logo, polygons and refs are gone after a scene change.